On API 26 and above, notification channels are built through unrelated third-party helper classes whose names say nothing about what they do, such as a_2 from an ad SDK package and p_2 from a Facebook internal package. Nobody can tell from our code what importance a channel gets. Channel creation should depend only on the Android framework and state each channel's importance explicitly, so it stays readable and keeps working if those SDKs change.

Both notify paths in NotificationHelper guard on API 26 (one compares against Build.VERSION_CODES.O, the other against the literal 26). Inside each guard they call p_2.m() and then pass a channel from a_2.B(...) or a_2.i(...) into createNotificationChannel. Those are internals of com.facebook.internal and com.mbridge.msdk.thrid.okio. The names give no hint of the channel's importance or of what p_2.m() does, so I have to infer the intent from the call sites. I'll construct NotificationChannel directly with channelId and the app name. The first path, which the comment describes as channel creation with a possibly existing id, gets IMPORTANCE_LOW. The second gets IMPORTANCE_HIGH. I can't read the helpers, so this mapping is probably right but needs confirming against their behaviour. I'll drop the p_2.m() call and both helper imports.

Existing channels keep their importance once a user has them, so any difference only shows up on fresh installs or new channel ids. The same cleanup has to happen in NotificationNewManager, which should build its channel with an explicit importance and lockscreen visibility, and in Utils' startForeground builder. A test on API 26+ should check that each path registers a channel with the expected id, name and importance before notify is called.